On the beautician reservation list, tapping to show a customer's phone numbers is unreliable. After the centred detail popup on that screen has been used once, the phone sheet stops opening, and a tap only closes things. Separately, these popups, and the one in the coupons list, can fail to appear or crash when no view holds focus, which is normal in touch mode. The sheet should toggle cleanly and every popup should show regardless of focus.

In showTelPop the open/closed check reads popupWindow. That is the field for the centred popup shown further down the adapter, not mPopupWindow, which showTelPop actually builds and shows. As a result, once popupWindow is non-null, every tap just calls closePopWindow and the phone sheet never gets built. The sheet can only open again after that other field goes back to null. The fix is to test mPopupWindow, so a tap closes the sheet when it is open and builds it otherwise. I still need to confirm that closePopWindow dismisses and nulls mPopupWindow. If it does not, the toggle will stick the other way, with the sheet never reopening.

The second problem is the anchor. Both popups in this adapter, and popupWindowOrderDetail in the coupons adapter, pass activity.getCurrentFocus() to showAtLocation. In touch mode nothing needs to have focus, so that call can return null and showAtLocation then has no window token to attach to. The popups use Gravity.BOTTOM or Gravity.CENTER with zero offsets, so the specific anchor view does not matter. Only its window does. The decor view from activity.getWindow() is always attached, so I will use it in all three places rather than trying to request focus first. A test should open the centred popup, then tap for the phone sheet and check that it shows. A second tap should close it. The test should also show each popup with no focused view.